The FTP adapter code compares force conditions and directory options against bare integers such as -1, 0, 1 and 3, in executors and helpers alike. Readers have to guess what each number means, and the same meaning is copied across many switch statements and if-chains. Refer to these values by meaningful names everywhere, with no change in behaviour.

Right now getExistsStatusValue and getExistsMessage switch on raw integers. -1 and 0 both map to the UPTODATED status and the WARN_FILE_NOT_UPDATED message, 1 maps to EXISTS and WARN_FILE_EXISTS, and any other value throws IllegalStateException. The same pattern appears in the edtftpj FTPAdapterExecutor and in the get/put executors, where -1 is the "nothing read yet" default and 1 and 3 pick non-recursive or recursive transfer. ForceCondition already exists, since the executors call ForceCondition.getForceCondition, so it is the natural home for named values. I plan UNKNOWN, MODIFIED and EXISTANCE there, and IGNORE and RECURSIVE in DirectoryOption. EXISTANCE is a misspelling, but I'll match whatever name the class uses rather than invent a parallel set of constants in each file.

Switch case labels need compile-time constants, so the names must be static final ints, not an enum. That keeps the int parameters and the callers untouched. The values must stay exactly -1, 0 and 1 (and 1 and 3 for directory options). Otherwise the default branch would start throwing for configurations that work today. In this file I also add the ForceCondition import. A test should pin each constant to the three known values, plus the status and message returned for each, and confirm that an out-of-range value such as 2 still throws.